The member-area Robolectric tests cover the home screen and the booking tab, but three member journeys have no test. The first is the home header opening the dashboard with the member's tier, points and tier progress. The second is the digital card showing the member's name and number, with its wallet button opening the pass the backend generated. The third is the omni menu's restaurant booking, which at the chosen property should list the dining venues and open a venue's booking page on https with the app channel. These flows need tests so regressions surface.

Compose screens in later tests of the same run also need to reliably receive frames.

MemberHomeScreensTest drives real activities through the member test graph. It opens screens with home(), clicks views, moves to the next activity with member.follow, and waits on Compose text with awaitUntil and composeTexts. The booking-tab test shows the pattern. I want three more tests in the same style, labelled D4, D5 and D7. For the dashboard, I click imgGoToDashboard on home, follow to the dashboard, and wait for "GOLD", "15,230" and "4,770". That pins down the tier and that points and progress come from the loyalty dashboard the fake backend serves.

The digital card is harder. Name and number are plain text, so I can wait for "Alex Taylor" and "10000001". The wallet button, though, is probably not reachable through the text-based clickComposeText helper, because it is found by its test tag "AddToWallet". I could bring in a Compose test rule, but this class launches activities through the member graph, and a rule would want to own the activity. Instead I walk the view tree to the first RootForTest and search its unmerged semantics tree for the tag. I use the unmerged tree because merging could fold the tagged node into a parent. Then I invoke the node's OnClick action directly. After a short idle, the next started activity's data must start with the server URL plus "/pass/save/10000001-gold-". I use a prefix because whatever follows probably varies per pass.

For restaurants, I open tab_center_menu and find the BottomNavMenuDialogFragment's dialog window. I click "Make booking restaurant" there. A location picker then appears as a plain dialog, which I reach with ShadowDialog.getLatestDialog, and I pick location_sydney. After following to the booking activity, "HARBOUR GRILL" must appear, and clicking it must start an intent. That intent's data must begin with the server URL rewritten from http to https, followed by "/web/book/restaurant/V-701?channel=app". The rewrite matters because the fake server speaks http, while the app is expected to upgrade venue links and tag the channel. Asserting both properties is the point of the test.

Writing these surfaces a problem in the shared graph. It pauses ShadowChoreographer so that endless animations don't block idling. But AndroidUiDispatcher.Main is a JVM-wide singleton, and it holds the Choreographer from the first test that touched Compose. If a frame was scheduled there before an earlier test's looper was reset, that frame never arrives. The "frame scheduled" flags then stay set, so a later test's windows never get a frame and their LaunchedEffects never run. The new tests depend on effects loading data, so they would pass or fail depending on test order.

The fix belongs in the graph's setup, right after pausing the choreographer. There I reset scheduledFrameDispatch and scheduledTrampolineDispatch on the main dispatcher, and mFrameScheduled on its choreographer, by reflection, as GuestAreaTest already does. Reflection on private fields is brittle across Compose versions, but nothing public exposes these flags. Putting the reset in the graph means every member test gets it, not just the ones I am adding.

New imports are needed for ViewGroup, RootForTest, the semantics types, getOrNull and ShadowDialog. The idle durations between steps are small waits for dialogs and intents. The awaitUntil calls still guard anything that depends on the network.